When several files are opened in the image viewer at once and one of them fails to open, the next file can show the wrong pages or page count. Each file's pages should be counted from zero, whatever happened with the file before it.

In the loop over `files`, `pageNum` is set back to 0 only inside the `if(mp.getStatus())` branch, right after `mp.setPageNum(pageNum)`. The comment says `getTemporaryImageFile` counts from `pageNum`'s current value. So when a `MainPanel` fails to read its image, or the loop leaves a file by some other path, the count is never cleared. The ps/eps/pdf conversion for the next file then starts from the leftover value. The new viewer limits pages to `Math.min(pageNum, pages.length)`, so an inflated count probably shows up as wrong paging.

Clearing the counter only on success was the mistake. I'll reset `pageNum` to 0 at the top of each iteration, before any conversion, and drop the late reset. The success path still hands the file's own count to `setPageNum`. I still need to check what value `pageNum` holds before the first file. A test should open an unreadable file followed by a multi-page pdf and check that the pdf's pages start at the first page and its count matches its own pages.